In the database open delegate, three callback-dispatch paths read AppDatabase_Impl.DEFAULT_VALUE into a local that is never used. These unused static reads add clutter and make a reader wonder what the value is for. The wanted outcome is cleaner dispatch code whose behaviour is unchanged. Callbacks still run in the same order.

In DatabaseOpenDelegate, the drop-tables path, the default branch that dispatches create callbacks, and the default branch in the open path each cast this.database to AppDatabase_Impl. Each then assigns AppDatabase_Impl.DEFAULT_VALUE to a local named appStaticValue that nothing reads. After that, each fetches callbacks() and iterates, and the open path also calls onDatabaseOpened first. The read has no effect in these methods. At most it triggers class initialization of AppDatabase_Impl, which has already happened because an instance is being cast. Dropping the three assignments is therefore behaviour-neutral. The same kind of dead read sits next to similar casts in AdCallbackAdapter, and unused allocations (`new ThemeStyle()`, `new ArrayList()`) sit in ThemeLoader and ContentCache, and those places are being tidied in the same sweep.

I am keeping the casts, the null checks on the callback list, and the count-based loops exactly as they are. Nothing else in this file needs to change. Whether DEFAULT_VALUE is still referenced anywhere else needs a look before anyone considers removing the field. A test only needs to confirm that create, destructive-migration and open callbacks still fire once each, in the existing order.